Callers that hand a tree-expansion callback to the shared change-retriever utilities for extracting the next commit tree node and for extracting and persisting the result commit currently have to downcast the tree they receive to ICommitTree before expanding it. The callback should receive a properly typed commit tree, so no cast is needed and type mistakes surface at compile time.

In this retriever, both places that call RepositoryChangeRetrieverUtils, extractNextCommitTreeNode and extractResultCommitAndPersist, pass a lambda that casts its argument with (ICommitTree) tree before calling expandCommitTree. That cast exists only because the utility's callback parameter is probably typed more loosely than the tree it actually passes back. The cast hides the real contract: a mismatched tree would only fail at runtime with a ClassCastException, and every caller repeats the same boilerplate.

I would rather fix the utility's callback type (probably making it generic over the tree type or typing it as ICommitTree) than keep casting at each call site. Once that is done, the lambdas here simply become tree -> expandCommitTree(tree), with the other arguments (timestampAdjustmentIndex, isSchedulableFilter, schedulingCommitAdjuster) untouched. Any other retrievers calling these utilities probably need the same simplification, which I still need to check. Behaviour should not change, so existing tests around node extraction and persistence should pass; compilation itself is the main check.